Two call features are broken on some devices. On Android 12 and earlier, dialing and call-tracking preparation never go ahead: the notification permission does not exist there and can never be granted, so the phone permission check always fails even after the user grants every phone permission. Separately, asking to become the default dialer opens the system role screen, but that screen closes at once. Both flows should work. Agents on older phones need to place calls, and the app has to be able to become the default dialer.

Today `dial`, `prepareCallTracking` and their permission callbacks all test `getPermissionState("phone") == GRANTED`. That alias includes POST_NOTIFICATIONS. Before Android 13 the permission does not exist, so it never reports as granted. The result is that `dial` keeps requesting permissions and then rejects, and `prepareCallTracking` resolves with success false. My plan is a single helper that the plugin uses in all four places. On TIRAMISU and later it keeps the alias check as is. Below that it looks only at the four phone permissions: CALL_PHONE, READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_CALL_LOG. I don't want to drop notifications from the alias, because on 13 and later we still need them for incoming-call notifications.

For the default dialer, `requestDefaultDialer` currently launches the role intent with a plain `startActivity`. The role screen needs a calling package, and it only gets one when it is started for a result, so right now it finishes immediately. I'll switch to `startActivityForResult` with a request code constant. Plugin-level activity-result APIs would be a larger change and gain nothing here, since the call still resolves as soon as the dialog launches. The existing comment says "active" reflects the current state, so that behaviour holds.

For the tests, I'll add one that sets `Build.VERSION.SDK_INT` to S_V2 through ReflectionHelpers and grants only the four phone permissions. It should assert that `prepareCallTracking` and `dial` both succeed. The dialer test should read the intent with `getNextStartedActivityForResult`, check that the action is ACTION_REQUEST_ROLE and that the request code is non-negative, then clear the started activities so later assertions are clean. The static SDK_INT override may leak into other tests, so that needs a check against how the test base resets state.